The account/settings interface carries many default alias methods that only forward to other methods under misleading names. shouldShowPermissionRationale, for example, just returns isPermissionDenied. Callers should use the real methods and the aliases should go, so the names say what actually happens, with behaviour unchanged.

In AvatarFragment, when READ_EXTERNAL_STORAGE is not yet granted, the code asks the user repo shouldShowPermissionRationale. It shows PermissionsDialog if that returns true and otherwise requests the permission directly. Both branches use request code 45001, which OnboardingActivity.onRequestPermissionsResult handles. That method is a default on AppSettings that only returns isPermissionDenied(permission). Its name suggests the platform's rationale check, which it is not. hasAskedPermission and hasRequestedPermission forward to the same method under yet other names.

I'm removing all of these forwarding defaults from AppSettings and pointing every caller at the method they already forward to, so behaviour stays identical. Here that means calling isPermissionDenied directly. The other call sites across the project have to move as well, or they stop compiling. The compiler will catch any I miss, though the files not changed yet still need a check. A test should confirm that a denied permission still shows the dialog and that otherwise the system request fires with 45001.